The camera screen's tests never touch the sticker button in the bottom bar. Nothing checks that tapping it opens a sticker strip listing the packs that ship with the app: "Basic", "Hearts" and "Stars". I want a test on the camera screen that taps the sticker button and confirms those bundled packs appear, with more than three entries listed. Without it, a regression in how the camera screen loads bundled stickers could go unnoticed.

The camera fragment test today covers shooting and handing the picture to the editor. It asserts the edit actions, that StickerFragment.sourceBitmap is set, and that shooting is reset. It does not cover the sticker button on the CameraBottomBar. That button probably loads the pack list asynchronously, so a plain assertion right after the click could run before the strip is populated.

I am adding a test, stickerButtonShowsTheBundledPacks. It starts the fragment with the existing start(null) helper, clicks bar.stickerButton, and takes bar.stickerGroup. It then polls with the shared AppServerRule.waitFor until packNames of the strip contains "Basic", "Hearts" and "Stars". Finally it asserts that texts of the strip has more than three entries. The editor tests need the same "bundled packs present" check, so reusing the shared helpers keeps both screens' checks consistent rather than duplicating polling logic here.

The test should only require containsAll, not an exact list. That way a pack added later, or a store pack, does not break it. For this to compile, stickerButton and stickerGroup must be reachable from the test, and that access probably still needs a look. The new imports (assertTrue, the three static helpers, CameraBottomBar, StickerHorizontalGroup) come along with the test.